The Zug child care deduction is wrong in two ways. A child can get both a parental and a third-party deduction, with the third-party one silently replacing the parental result. Third-party care that costs less than the maximum yields zero instead of the amount actually paid.

Right now, when `what` allows both care types, `parentalDeduction` runs first and `thirdPartyDeduction` then runs on top of it unconditionally. Any parental result gets overwritten. I want the third-party path to run only if no parental deduction came out, so I will guard it with `result == null`. That keeps the parental result when one exists and still allows third-party care when it does not. It also keeps the single-type calls unchanged. I could flip the order or add the two amounts together, but both would change the semantics more than needed.

In the third-party branch, `result` is the smaller of `paidBySelf` and `maxDeduction`. The code then returns zero whenever `result` is below `maxDeduction`, which wipes out every partial payment. That check was clearly meant to floor negative values, so it should compare against 0 instead. Tests should cover these cases: paidBySelf below the max returns paidBySelf, paidBySelf above the max returns the max, a negative paidBySelf returns zero, and a child who qualifies for parental care keeps the parental value even when third-party is also requested.